The click handler for the parking buttons on the map screen calls a method named hideAllPopups. That method actually hides whatever is open and then shows the popup belonging to the clicked button. Its name describes only half of what it does, which misleads anyone reading or changing the popup logic. The opaque local `pp` in the popup positioning code also hides what it holds. I want names that match behaviour, with no change in what the user sees.

Today `onClick` passes the view id to `hideAllPopups`. That method starts with `hideView()`, and the comment in `onClick` says it then finds the popup at the index that matches the clicked button. So its real job is to show one popup, and hiding the others is just the first step. The button setup comment also points readers to `hideAllPopups` as the place where the id (110010 + parking.id) is mapped back to a popup. Renaming the method to `showPopup` makes the call site read correctly. I am not splitting it into separate hide and show calls in `onClick`. That would change the structure when only the naming is wrong, and `hideView()` already covers the hiding part.

While I'm here, the array returned by `getPopupMargins` sits in a local called `pp`. I'll rename it to `popupMargins` so that indexes 0 and 1 clearly read as left and top margins. This is purely a rename. Ids, margins and which popup is chosen all stay the same. I still need to search the rest of the project for any other references to `hideAllPopups`, including comments, and update them. A manual check that tapping each button still opens only its own popup is enough.